When saving settings fails with an exception that has no message, the console's error response gives the client nothing useful. The "err" field should always hold something readable that tells the user what went wrong. A missing message should not break or empty the error reply.

In SettingsManageService's catch block, the 500 response is built from ImmutableMap.of("err", e.getMessage()). Many exceptions carry a null message, and a NullPointerException is the usual example. ImmutableMap rejects null values, so building the map throws a second NullPointerException inside the catch. The client never gets the intended error JSON, and res.end() after the try/catch is probably never reached on that path. Dropping the field or using a plain HashMap would keep the reply going, but it still tells the user nothing.

I'll fall back to the exception's class name when the message is null. Guava's MoreObjects.firstNonNull does this in one expression, and Guava is already imported here. The class name is never null, so the fallback cannot fail. Exceptions that do have a message behave as before. A test should throw a message-less exception during the save and check that the reply has status 500 with "err" set to the class name. It should also check that an exception with a message still reports that message.